When a social feed broadcast arrives, the home feed update runs on a background IO thread and changes list data the UI reads on the main thread. That can race with scrolling or adapter refreshes. The update should run on the main thread, like the result delivery.

Right now `onReceive` wraps `FeedUpdateTask` in a `Completable` that subscribes on `Schedulers.io()` and observes on the main thread. The task probably searches and edits the `homeFragment`'s feed list and writes the matched index into the one-element `position` array. `FeedActionCompletionObserver` then reads that index to update the adapter. Since the list belongs to the UI, changing it from an IO thread can leave the adapter's view of the data out of step with its contents. I could keep IO and add locking or copy the list, but the work is probably a short in-memory scan. Running it where the data lives is simpler. I will switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the existing chain and observer.

The `Schedulers` import is no longer used. The class doc and the comment about a "background task" need updating. The many other receivers that use the same io-then-main pattern should change the same way. A test should check that the task and the observer both run on the main looper. It should also check that a missing action or id still falls back to -1 without a crash.